The per-day replication statistics, which cover the last 15 days, put the wrong day-of-week on every row. The labels are one day behind, so the final row is not tagged as today. Each row should carry its real weekday (0 being Sunday), with the last row matching today.

The loop runs i from 0 to timeFrame and builds one zeroed row per day. It labels each row with dow = (i + dayOfWeek - 1) % 7, where dayOfWeek is the DAYOFWEEK value already decremented to 0–6. Take DAYOFWEEK 3, which becomes 2. Row 14, the newest day, then gets 15 % 7 = 1 instead of 2, so every label is shifted back by one day. The extra "- 1" is the cause. There is also a worse case: when dayOfWeek is 0 (Sunday), row 0 computes -1 % 7, which is -1 in Java. That gives a negative slot.

Dropping the "- 1" gives (i + dayOfWeek) % 7. With 15 rows (14 = 2·7), the last row then lands exactly on today's slot. The sum is never negative, so the Sunday case is fixed too. I could instead adjust how dayOfWeek is derived, but that value is probably used elsewhere, so changing the row formula is the narrower fix. I'll update the comment's worked example to match. A test should check that row 14's dow equals today's decremented DAYOFWEEK for several weekdays. It should include Sunday (dayOfWeek 0) and check that no row has a negative dow.